When a page's own script opens a new window, with no link tapped, the WebView fragment still tries to launch an external viewer using the hit-test extra, which is null. It can crash or fire a bogus intent. Script-opened windows should open nothing. Separately, the progress bar should show while a page loads.

Today `onCreateWindow` reads `getHitTestResult()` on the view. The image-link branch asks `LinkHandler` for the href through `requestFocusNodeHref`. Every other case falls into a bare else that calls `Uri.parse(result.getExtra())` and starts an `ACTION_VIEW` activity. When a script opens the window, nothing was tapped, so the hit test has no extra. The else branch then parses null and probably throws or fires a meaningless intent. The smallest fix is to narrow the else to run only when `result.getExtra()` is non-null. That way the base result is still returned and the image path stays as it is. I don't want a separate type check for `UNKNOWN_TYPE`, because a null extra is the real signal, whatever the type. I'll also update the comment to say the script-opened case opens nothing.

Unrelated to that, `onPageStarted` sets `progressBar` to `GONE`, which hides it exactly when loading begins. It should be `VISIBLE`. Whatever hides it again on finish still needs a look.

The test should set a hit-test result of `UNKNOWN_TYPE` with a null extra and call `onCreateWindow`. It should then assert that the call returns false and that no activity was started.